Applying for a product trial always gives the applicant the number 100001. It does not follow how many applications the trial already has, so two users can get the same number. After applying, the applicant who returns to the trial's report tab should be offered the report upload. A submitted trial report should also keep the title the user gave it, not just its content. The trial tests should check all three, so the trial flow behaves the way real users see it.

The applying test currently expects "100001" in the number dialog, even though the same test checks that the trial's try_logs_count becomes "13" after the application. A fixed first number does not match a count that already stood at twelve. The applicant's number should probably come from the running count, so this application gets 100013. I want to pin that with a second user. After logging in u2 through state.login and saving the token with PreferencesManger.saveToken, applying through tv_add_car on trial 701 should give 100014. That shows each application gets its own number and not a constant. The server side that hands out the number still needs a look to confirm it reads the count and not something else.

Within the same test, I also want to cover what the applicant sees next. Opening 701 again and calling selectReportTab should make rlBottomBtnUpload visible once loading settles. I wait with idleUntil instead of checking right away, because the visibility depends on a server reply saying this user has applied.

The report-submission test already checks seckill_id and the first data value of the stored report. It says nothing about the title, so a report saved without one would pass. I add an assertion that the stored trial_reports entry carries "好用的复合肥". The fake server's store handler probably has to keep the title field for that to pass. I index get(1) as before, since the seeded report sits at position 0.